The Nielsen metadata sent on ad start is built from the wrong inputs. The choice between the VOD air date and the live schedule start time depends on whether the user is authenticated, not on whether the content is VOD. The asset id also starts from playback metadata rather than the program type. I want VOD ads to use the VOD air date and live ads to use the schedule start. The asset id should use the program type and go through the provider's character replacement, so ad measurement reports correct ids and air dates.

When an ad starts, the listener sets airDate to the current time. If there is a schedule, it branches on `presenter.mainView.isAuthenticated()`. In the non-authenticated branch, it uses `schedule.startMillis` only when both `programName` and `titleName` are present. Otherwise it calls the static `BitmovinPlayerPresenter.parseAirDate(presenter.vodResponse)`. Authentication has nothing to do with whether a VOD response exists, so live viewers who are logged in get a VOD-derived date or none, and anonymous VOD viewers get schedule timing. The condition that matters is `isVod()`. I keep the branch shape and the both-names rule, and change only the predicate. I also move to the accessor names the view, presenter and provider probably expose: `getCurrentSchedule`, the instance `parseAirDate`, `getProgramType`, `charEscaper.replace(assetId, "-")` and `sdk?.loadMetadata`. I need to check that each of these exists with the signature I expect, because nothing else is changing alongside this.

Some behaviour stays as it is. With no schedule, airDate stays at the current time. A null SDK means nothing is sent. A JSONException still leaves the metadata partly filled, and it is still sent. The replacement argument order differs from the old builder call, so the "-" has to be the replacement and not the input. Tests should cover four cases. First, a VOD item with a parsable vodResponse date gives an asset id built from that date. Second, live content with both names and a startMillis uses startMillis. Third, live content missing one name falls back to now. Fourth, the assetid written to the metadata is the escaped form of the formatted program-type id.